In UpdateTest, the fake APK bytes are only filled in when a test goes through confirmUpdate. A test that reads or serves apk without calling it gets all zeros. The test data should be the same known pattern in every test, whatever helpers it uses.

Right now confirmUpdate fills the apk field with byte 7 and sets its last byte to 9 before it calls sdk.startUpdate and idles the main looper. So the array only has its recognisable content after that helper has run. Any test that hands apk to a fake server, or compares a downloaded file against it, before or without confirmUpdate is working with a zeroed buffer. Because the last-byte marker is missing in that case, a truncated or wrong download can pass unnoticed. The fill also belongs to the fixture, not to the act of confirming an update.

I'll move the fill and the marker into an instance initializer right after the field declaration. Since the field is per-instance and final, each test instance gets the pattern at construction, and confirmUpdate keeps only its own job of driving the update. A static array is not an option, because apk is an instance field and sharing it could leak changes between tests. The existing tests should behave the same, since confirmUpdate no longer refills but the content is identical.